The main activity no longer compiles against the rest of the project. Several things it depends on have been renamed or moved: the generated layout binding for the main screen, the package of the channel action handler, the ads counter and FCM token calls on the main view model, and the argument names of the dialog helper. The newer Android SDK also declares the touch and gesture callback parameters with different nullability. I want the activity to build again, with the same ads, rating dialog, token registration and swipe handling as before.

Today MainActivity keeps a binding typed as ActivityMainBinding from com.bean.vn.schedule.databinding. It fills it in initData by casting super.viewBinding and then sets viewModel on it. It imports ChannelActionHandler from the dialogs package. It observes viewModel.actionCount to decide when to call maybeShowAds, and it passes the FCM token to viewModel.registerToken. The rating prompt calls DialogHelper.showDialog with content, endText, endCallback, midText and midCallback. All the GestureDetector.OnGestureListener overrides and dispatchTouchEvent take nullable MotionEvent parameters.

None of those names line up with the surrounding code anymore. The main layout's binding is now generated under app.databinding with a different class name, so the import and the cast both fail. The same move is probably happening in the fragments, which now pull their bindings from app.databinding. The view model members and the dialog helper's parameters were renamed. The newer SDK makes the MotionEvent parameters non-null everywhere except the first argument of onFling and onScroll, so the current signatures become "overrides nothing" errors.

I'll change the call sites rather than add shims. I could keep the old names alive with forwarding members on the view model or a second overload on DialogHelper, but that leaves two spellings of the same thing, and the other screens are already moving to the new names. The dialog arguments map across by position: content becomes message, endText becomes okTitle, endCallback becomes okListener, midText becomes cancelTitle, and midCallback becomes cancelListener. One thing still needs a look: whether the helper's cancel slot shows the button in the same place the old mid slot did, so the "later" choice keeps its position. The conditional stays the same, so cancelListener is still null unless alreadyRated is true.

For the gesture callbacks I follow the platform's nullability exactly. In onScroll, e1 stays nullable and keeps its null guard. Since e2 can no longer be null, the `?: 0f` fallback goes away and e2.y is read directly. onFling keeps e1 nullable and makes e2 non-null. onDown, onLongPress, onShowPress, onSingleTapUp and dispatchTouchEvent all become non-null, and that last one passes straight into mDetector.onTouchEvent. Apart from that line in onScroll, none of the handler bodies change.

Outside this file, the binding for the main layout has to expose a viewModel variable for the assignment in initData to compile. The new ChannelActionHandler location has to match whatever uses it here. HotChannelFragment now calls toggleAds on MainActivity instead of updateAdsVisibility, so MainActivity probably needs a method by that name. That method lives in a part of the file I'm not touching here, so it needs a check. The Koin wiring for the view model should be unaffected, but I'll confirm it once the build is green.

The first test is simply that the module compiles. Beyond that, a test should pin down four behaviours. A value emitted on adsCounter should reach maybeShowAds with the same count. The token callback should forward the device id and token unchanged to sendFCMInfo. The rating dialog should show the yes and cancel labels, with a cancel listener only when alreadyRated is true. Finally, onScroll should return false without reading coordinates when its first event is null.